The goods tests and the coupon tests each carry their own copies of the same test helpers. Each builds the screen that the last started intent names, and each writes a small coloured PNG into the device's DCIM/Camera folder to pick on the picker screens. The coupon helpers also clear the picked-photo model themselves. These copies drift apart and clutter each test class. The wanted outcome is one shared set of these helpers that every screen's tests use, so new test classes don't have to copy them again.

Today AddGoodsTest has two private helpers. picture(name, color) makes an 8×8 ARGB bitmap, fills it with the colour, and writes it as a PNG under Environment.getExternalStorageDirectory()/DCIM/Camera. next(screen) takes the next started activity intent from the application's shadow and sets up that activity with Robolectric.buildActivity. CouponTestCase repeats the picture-writing inline in choosePicture. It also has its own field and row helpers, and it clears ChoosePhotoModel in its @Before. Since the goods and coupon tests both extend bases built on AppTestCase, I am moving next into AppTestCase as a protected method. I am also moving the picture-writing and probably the row and field helpers there, and choosePicture will call picture("coupon.png", Color.RED). A trait or a util class is the other option, but the base class already holds start and startNext, so that is where these helpers fit.

Clearing ChoosePhotoModel belongs in AppTestCase's teardown, next to resetting SystemPushInfoReceiver and CacheActivityUtil. The model is static, so a picture picked in one test would otherwise leak into the next, whatever suite the test is in. Once the helpers move, AddGoodsTest no longer needs the Activity, Bitmap, Environment, Robolectric and FileOutputStream imports. CreateGroupTest can also lean on the shared text and confirm helpers. The existing tests, which still call next and picture the same way, should pass unchanged, and that confirms the behaviour is the same.